The charge helper is out of step with the services it depends on. The shared ad, HTTP, popup, update-check and coin APIs have been reorganised across the project, and the other callers are moving to the new entry points. This class still calls the old ones for charge requests, reward popups, the update check and saving the coin balance. It needs to use the current entry points so the module builds and stays consistent. The charge, welcome, update-check and coin-refresh flows must behave exactly as they do today for users.

Today ChargeHelper reaches its collaborators through older entry points. It sends "charge/multipledo", "charge/home" and "charge/welcome" through AdManager.getInstance().requestUpload and shows reward popups through AdFacade.showPopWindowWithCallback. It asks ServiceLocator.getFallback().checkLatest for update data, and refreshCoins stores the balance through AdManager.getInstance().saveCoin. Related callers are being moved off these names. Popup callers switch to AdFacade.showPopDialog, and network and readiness calls now go through ServiceLocator.getManager(). This class has to follow, or it stops lining up with the rest of the project.

The plan is a straight swap of each call site, with the surrounding logic left alone. Uploads go through AdManager.getHttpService().requestUpload with the same url, method, post body and PopupController.JsonCallback. Popups use AdFacade.showPopDialog with the same activity, type, config and flag callback. The update check uses the fallback's onResult with the same lambda, and the coin save becomes ServiceLocator.getManager().setCoin2. I could add thin adapter methods that keep the old names alive. But the other callers are updating directly, so a second layer of names would only make things less consistent. I still need to check that each new method takes the same arguments and fires its callback the same way. That matters most for onResult: the old checkLatest name suggests a fetch, and I need to be sure the callback still arrives.

Every behaviour wrapped around these calls stays put. A status of 0 counts as success, and any other status with a non-empty "msg" shows a toast. The reward count passed to the dialog is still rewardCount plus the model's "coin". The update callback still returns early when the activity is null or finishing, since the result can arrive after the screen has closed. In the welcome dialog, only a flag equal to config.getTopButtonData() starts the video, and setRewardType(4) is still applied before the dialog opens. refreshCoins still skips the save when userInfo is null, and resolveToken still runs either way. Any other leftover uses of the old names elsewhere in the class also need a search.

A test should confirm several things. The multiple-charge call goes through the HTTP service with "charge/multipledo". A success response opens the pop dialog with the summed reward count, and a non-zero status with a message shows a toast and no dialog. checkUpdate does nothing when the activity is finishing. The welcome branch only fires when "welcome" equals 1. refreshCoins writes the coin value through the manager only for a non-null user.